The search-results row holder no longer fits the rest of the app. The record model, the row's data-binding variables, the listener and query-provider interfaces, and the Glide request-manager type all now use different names. The holder still refers to the old ones and to several helpers with unclear names, so it stands out from the code around it. The holder should work against the current model, binding and listener types, with unchanged behaviour: same subtitle, badge, highlighted title, label and "Notice d'ensemble" flag. Callers that create a row should also be able to supply the row layout themselves.

Today `RecordViewHolder` takes a `RecordItemBinding2`, a Glide manager typed as `l_2` and a `SearchQueryProvider`. It checks arguments with `j_2.e` and inflates through `ViewDataBinding.H`, always using `R.layout.record_item`. In `bind` it maps the extra data's document type to a subtitle string. Any other type is capitalised with `i_2.o` and the default locale. It then sets the "selected" flag if any relation contains "Notice d'ensemble", picks a badge for "sonores", "videos" or anything else, highlights the first title with the query text, and uses the first label as the title. It finishes with `binding.E()`. Names like `l_2`, `j_2`, `i_2`, `m7.l_2.y`, `f.a_2.b` and `binding.r` are unclear, and they hide what each step is doing.

The real problem is that the surrounding types have moved on. The adapter is now a `PagedListAdapter` holding a `RequestManager`, and it imports `QueryProvider` and `RecordActionListener` from `app.common`. The adapter reads `getItem` on record data. So the accessors this holder calls (`getDocumentType`, `getDocument`, `getRelations`, `getTitles`, `getLabels`) and the binding setters (`setItemState`, `setSelected`, `setIconDrawable`, `setBadgeDrawable`, `setStyledTitle`) need to follow the new names. Those are `getTypedoc`, `getItem`, `getRelation`, `getTitle` and `getCreator` on the model side. On the binding side they are `setListener`, `setVisible`, `setPlaceholder`, `setIcon` and `setStyledText`.

I'd rather not keep thin wrappers around the old helper names. The standard calls say what they do: `Intrinsics.checkNotNullParameter`, `StringsKt.capitalize`, `StringsKt.contains`, `Intrinsics.areEqual`, `AppCompatResources.getDrawable`, `getRoot()` and `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate`. I also want `Factory.create` to take the layout resource from the caller instead of hard-coding `record_item`, so the adapter can choose the row layout. The result is still cast to `RecordItemBinding`, so any layout passed in has to generate that binding class. Otherwise the cast fails at runtime, which is worth noting where the factory is called.

Behaviour should stay as it is. A null document type still becomes "" before the switch and falls to the default branch, which then gives an empty subtitle because the second lookup is also null. The "Notice d'ensemble" test should stay a case-sensitive substring match, so I pass `false` for ignore-case. I should confirm that `m7.l_2.y` matched that way too. Detail mode still forces the flag to false without scanning relations. An empty title list leaves the styled title empty, and an empty label list or a null first label leaves the title as "".

Other code moves with this. Every call to `Factory.create` must pass a layout. The adapter and the view models need to implement the new `QueryProvider`, whose accessor is `getQuery` rather than `getQueryText`. The row layout XML must declare variables matching the new setters, `listener`, `visible`, `placeholder`, `icon` and `styledText`, alongside `requestManager`, `record`, `title` and `subtitle`. The model classes need the renamed getters. The constructor comment still talks about `SearchQueryProvider` and probably deserves a look.

A test should bind records and assert the binding values. A null or unknown type should give an empty or capitalised subtitle. "sonores" should pick `badge_img_inv_sm`, "videos" `badge_video_sm`, and anything else `badge_doc_sm`. A relation containing "Notice d'ensemble" should set the flag to true outside detail mode and false in detail mode. The styled title should come from the first title highlighted with the provider's query, and the title from the first creator.